The PDF export path still relies on the old theme lookup, the old note-name helper and the editor state class from its previous package. The rest of the app has moved to a shared color scheme, a single editor state and a different note-name kind type. As a result the PDF layout, the PDF settings dialog and the preview view no longer agree with the rest of the app about where colors, the key range and the export config come from. They need to read from the same sources again, so that PDF export builds and exported pages use the same colors and note names as the editor.

Right now `PdfLayoutFactory.buildPdf` gets every color from `Themes.current()`: background, staff background, notes, time signature, bar lines, clef, key signature, text, the piano playback highlight, and the page color. It gets the note-name kind from `NoteNameUtils.getNoteNameKind()` as a `NoteNameKind`, and the key range from `EditorState2.keyRange`, imported from `app.runtime`. Those are the pieces that have drifted from the rest of the codebase. The colors now live on the container's color scheme, `AppContainer.getColorScheme()`. The note-name kind comes from `TalvaVikHelpers`, typed as `NoteNameKind_133`. The editor state class is `editor.EditorState2`.

For the colors, the substitution is one to one. Each getter keeps its role: background stays background, foreground stays foreground, and text, time signature and highlight map to the same-named getters. The foreground-versus-background choices stay exactly as they are. That includes the page color, which currently uses the foreground color, odd as that looks. I'm not changing what each element is painted with, only where the scheme is fetched from. The import of `Themes` goes away. I could cache the scheme in a local once instead of calling the container ten times, which would be tidier. But the existing code calls the accessor per line, and keeping that shape makes the move easy to review. If the container can swap schemes, calling it each time also picks up the current one.

For the note-name kind, the local's type changes to `NoteNameKind_133` and the source becomes `TalvaVikHelpers.getNoteNameKind()`. I still need to check what consumes `noteNameKind` further down in this method and make sure it accepts the new type. The type name itself is unclear, but it is what the helper returns.

The key range still goes through the `ValuePair` casts to `Integer` for `minIndex` and `maxIndex`. Only the package of `EditorState2` changes. The same switch has to happen in the other consumers of the export config. `PdfSettingsDialog` imports `app.runtime.EditorState2` and reads `pdfExportConfig.orientation`, which becomes `pageOrientation` to match the field the preview already uses. `PdfPreviewView` uses `editor.EditorState` and has to move to `editor.EditorState2`. That way the dialog, the preview's size switch and the synchronized draw path that calls `PdfLayoutFactory.buildPdf` all read one config object. Other callers of the old package probably exist and still need a look.

The overflow handler also has to follow a rename on the page model. When `ViewModelPageHeightOverflowException` is thrown, the handler grows a field on `pvmm` to ten plus twice its value and retries `layoutPage`. That field is now `staffScale` rather than `pageHeight`, so I update both the read and the write. The local variable keeps the name `pageHeight` even though it now holds `staffScale`, which reads oddly. The existing comment says the caller's config keeps the enlarged value after this returns. I'm not changing that behavior here.

A test should build a PDF with a known color scheme installed in the container and check that background, notes, text and highlight colors reach the layout from that scheme. Another should set a known key range and note-name kind in the editor state and check that `ChordLineLayout` receives that min and max. For the overflow path, a case that forces `ViewModelPageHeightOverflowException` should confirm that `staffScale` grows by the stated formula and that a layout comes back. On the settings side, a landscape config should make the dialog select the matching spinner index, and the preview should take the same branch in `updateLayoutSize`.